The device-control bubble popup does not compile. It imports `ToastUtil` from a bare `util` package that does not resolve, and its delete-device confirmation calls `showCommonNoticeDialog` with a `btnConfirm` argument name that no longer matches the dialog API. Deleting a device from that popup should build and work again.

`PopupBubbleListener` handles the delete action. It resets `activity.currDeviceIndex` to 0 and then opens `activity.showCommonNoticeDialog` with the delete tip and a title. Its confirm lambda dismisses the dialog and calls `mViewModel.deleteDevice(currentDevice.udId)`. There are two compile breaks. The toast helper is imported as `util.ToastUtil`, but the app's toast helper lives in `com.elrivia.zysmartbulter.util.ToastUtil`, the same import other screens now use. The callback is also passed by the name `btnConfirm`, and the dialog helper probably expects `listener` instead, so I need to confirm that parameter name in its signature.

I'm keeping the named argument and only renaming it, not switching to a trailing lambda. Positional defaults for the button texts would not shift which parameter a trailing lambda binds to, since a trailing lambda always binds to the last parameter. The lambda body stays the same. A test should check that confirming the dialog dismisses it and calls `deleteDevice` with the current device's `udId`.